Every model reports a network connection failure to its callback with a hard-coded -1. That value is scattered across many files and means nothing to a reader. It would be better to have one named meaning for "connection failed" that all models share and callers can check against.

Right now HomeAdvertisementModel's OkHttp error handler cancels the call and calls seniorCallBack.onError(-1, "连接失败:"). The comment there says transport failures always use -1 so they stay apart from server-side codes. The same literal appears in GameRuleModel, LiveRTMPModel, CommonH5PayModel, UIRegisterModel, CommonPayModel, GameResultShareModel and GameReportModel. Some of these also use it when onResponse gets a null bean. The problem is the duplicated magic number, not the behaviour. I'll add a shared constant to com.sh.iwantstudy.constant.Config and refer to it everywhere, rather than defining a private constant in each model or in SeniorBaseModel. Callers that compare codes can then use the same name.

The constant has to equal -1 so that presenters already checking for -1 keep working. The message texts stay exactly as they are, with or without the exception message appended. A check should confirm that a failed request still delivers -1 together with the same "连接失败" text. The comment in this file still says -1, which stays true as long as the constant keeps that value.